MenuOpenListener in the floating menu extends an unclear class `Xb` and overrides methods named `b` and `c`, so nobody can tell which animation events it handles. It should clearly be a view-animation listener reacting to animation end and cancel, the same as its sibling MenuCloseListener.

MenuOpenListener holds the FloatingMenu and extends `unnamed.Xb`. Its two overrides, `b(View)` and `c(View)`, do nothing except call super. From the usage and from MenuCloseListener, whose `b` clears `menu.container` when the close animation finishes, `Xb` probably plays the role of androidx's ViewPropertyAnimatorListenerAdapter, with `b` as the end callback and `c` as the cancel callback. I'll base the class on `androidx.core.view.ViewPropertyAnimatorListenerAdapter` directly and rename the overrides to `onAnimationEnd` and `onAnimationCancel`. The bodies still only call super, so behaviour stays the same. I'm keeping the empty overrides rather than deleting them, so this class still has the same shape as MenuCloseListener.

MenuCloseListener needs the same edit at the same time. Before `Xb` can be dropped, I still need to check whether anything else extends it and where these listeners get passed to the animator in FloatingMenu. `@Override` will catch any mismatch in method names at compile time. To test it, run an open animation through to the end and also cancel one partway, and confirm the menu ends up in the right state. The close path should still empty the container.